Several UI test classes each carry their own private copy of the same helper that finds the Spinner inside a labelled spinner view. The copies have already drifted slightly in form, and every new screen test tends to paste yet another. There should be one shared implementation that all these tests use.

In EventShopTest, a private static spinnerIn walks a View recursively. It returns the view itself if it is a Spinner, and otherwise searches a ViewGroup's children depth-first, returning the first Spinner found or null. TripHistoryTest, MojaTicketSearchTest and TrainScreensTest hold near-identical copies. The Moja one folds the ViewGroup check into the loop condition, but it behaves the same. The duplication exists only because no common place offered the helper. MainScreenRig is already the shared harness these tests lean on, and it already exports statics like idleUntil, so it is the natural home. I'll add a public static spinnerIn there, using the fully qualified android.widget.Spinner so the rig's imports stay as they are.

In this file I then delete the private method, add a static import of MainScreenRig.spinnerIn, and drop the ViewGroup import, which nothing else here uses. The Spinner and View imports stay because other code in the file still uses them. The other three test classes need the same swap of private copy for static import, with their own unused imports pruned. No behaviour changes: same traversal order and same null result when nothing is found. So the existing event shop, trip history, Moja search and train tests that tap spinners are the check. They should compile and pass unchanged.